The TabLayoutMediator constructor takes its tab configurator as an opaque type, `l_2`, and calls an unclear method `b` on it. Callers who already implement Material's TabConfigurationStrategy cannot pass it in directly. The mediator should accept the standard strategy interface and call its onConfigureTab.

Right now the constructor takes `configurator: l_2`. When tabs are rebuilt, the loop over `0 until itemCount` creates each tab with `tabLayout.newTab()`, casts the configurator to `l_2`, calls `b(tab, i)`, and then adds the tab with `addTab(tab, false)`. The comment above the constructor already calls this parameter the tab configuration strategy. The type name gives callers no clue, though, and the code only works if their object is an `l_2`. I'm switching the parameter type and the cast to `TabConfigurationStrategy` and calling `onConfigureTab(tab, i)`. The loop order and the `false` select flag stay as they are.

The import of `app.tabs.l_2` gets replaced. I still need to check whether anything else in the file refers to `l_2`, and whether any callers pass an `l_2` instance, because those would stop compiling. A test should build a mediator with a strategy that records each (tab, position) call. It should check that every index from 0 to itemCount−1 is configured once, in order, before that tab is added.